The workout pager adapter's set-position and per-round counting helpers carry explicit int casts on the results of sequence counts. These casts are redundant and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with the same counts as today.

Both countSetPosition and countInRound build a sequence over exercises with CollectionsKt.asSequence. They drop excluded exercises with filterNot on isExcluded, filter again (by round in countInRound), and pass the result to SequencesKt.count. The result is then cast with (int). Sequence count in the Kotlin standard library already returns an int, so the cast does nothing. It is only noise that the IDE and lint flag as redundant. Dropping the cast is the whole fix. I see no reason to rewrite the chains as plain Java loops or streams. That would be a larger change for no gain, and it risks subtly changing the filtering order.

Behaviour must not change. The counts still come from the same filters and the same subList(0, pos) bound, so the values the pager uses for set positions and rounds stay the same. Other casts around the count calls in the project probably deserve the same look. A test over countInRound and the set-position logic should still pass. For example, a round with an excluded exercise should not count that exercise.